The marquee stalls when an item has empty text: it logs a skip and returns, so later queued items never play. If that empty item is the last one, the marquee bar also stays visible. Stopping the marquee can leave it marked as running. Log output shows zeros instead of the real host uid and jump type. The queue should keep moving, the bar should hide correctly, and the logs should be accurate.

Today `startMarquee` checks `TextUtils.isEmpty(getText())`, logs "没有跑马灯信息，跳过", and returns. It never advances the queue and never hides the layout. So one empty item blocks everything queued after it. If that item was the last and the bar had already `entered`, the bar stays on screen. In the empty case I will do two things. First, when `entered && isLast`, I clear `entered`, stop the background animation and set the layout to GONE, matching the normal exit. Second, I call `startNext()` in every empty case so the queue drains. I also apply the same fix in `MarqueeController.startAnimation`, where it calls `playNext()`.

In the stop path, calling `cancel()` fires the animator's end/cancel listeners. Those listeners would probably re-trigger playback, so I remove the listeners before cancelling, and I set `running = false` so later starts are not blocked. `toString` should print `targetHostUid` and `jumpType` instead of hard-coded zeros. Tests should cover three cases: an empty item in the middle, an empty last item after the bar has entered, and stopping during an animation.